The feedback detail screen reports back to the waybill list with a bare result code 102, and other screens use bare numbers in the same way. Those numbers can silently drift away from the codes the waybill fragment actually checks. The result code should come from that single agreed definition.

Right now FeedBackDetailActivity calls setResult(102, intent) with a "content" extra of "norefresh" in two places, the ll_back click and onBackPressed. The 102 is a bare literal that has to match whatever the waybill fragment compares against in its result handling. Nothing ties the two together, so a renumbering on either side breaks the round trip without any error. I plan to use WayBillFragment.FEED_BACK_DETAIL_CODE in both places and import the fragment, the same way the order detail and search screens will point at that fragment's ORDER_DETAIL_CODE and SEARCH_ORDER_CODE.

I still need to check that FEED_BACK_DETAIL_CODE is public on WayBillFragment and equals 102, so the behaviour stays the same. A test should launch the screen for a result, leave it through both the back button and the ll_back view, and assert that the code matches the fragment's constant and that the "content" extra is "norefresh".